When the bookmark list finishes and hands a bookmark URL back to its caller, the result code is set with a bare -1 literal, and the comment leans on that number. It should use the named Android constant so readers see "OK" at a glance, with behaviour unchanged.

In this branch of MultiActionHandler, the code reads the bookmark's url into str, leaving it null when there is no bookmark. It puts str into the intent under "bookmark_url", then calls setResult(-1, intent) on bookmarkListActivity and finishes it. The comment explains that -1 means RESULT_OK. The magic number is the only problem. Activity.RESULT_OK has the value -1, so swapping it in changes nothing at runtime while making the intent clear. That also lets the comment drop its "(-1)" aside.

I need to add the android.app.Activity import next to the other android imports. I'm leaving the null-bookmark path as it is: it still returns OK with a null extra, and the comment keeps saying so. Other setResult calls elsewhere in this handler might also use raw numbers and are worth a look. A test should check that finishing with a bookmark yields RESULT_OK and that bookmark's URL, and that a null bookmark yields RESULT_OK with a null extra.